The gateway-setup screen in AddNewGateway has local variables with meaningless numbered names. `v1` holds the rows shown under each protocol group, either "Devices" or the "Channel N" entries. `gatewayName1` holds the name used to look up a saved gateway. These names make the code hard to follow, especially the lookup after a save. The variables should say what they hold, and the screen's behaviour must not change at all.

Right now the method builds the expandable list data in two branches. For the user-defined network gateway it adds one group with a single "Devices" row. Otherwise it asks `gwMetaData.getChannelsForProtocol` for each protocol and fills a list with "Channel 1" through "Channel N". In both branches the list is called `v1` before it goes into `child`. Further down, `gatewayName1` is set to `gatewayName`, or to `loaclGWName` when `gatewaySaved` is true, and then passed to `getGatewayDetails`. The comment above that block explains why a saved record is looked up by the typed name, but the variable name gives no hint of this.

I'm renaming `v1` to `rows` in both branches, because it holds the child rows of a group. I'm renaming `gatewayName1` to `lookupName`, because its only use is as the key for `getGatewayDetails`. I could have reassigned `gatewayName` itself instead of keeping a separate variable. I'm not doing that, because it would change the value later code sees, and it might affect more than this block. I'm keeping the odd field name `loaclGWName` too. It is a field, so other methods probably refer to it, and renaming it is a wider change than this needs.

Each name is local to its block, so nothing outside the method has to change. The new names must not shadow any field, which still needs a check. This is a rename only, so the list contents, their order, and which name is used for the lookup all stay the same. Any existing test of the child lists and of the lookup after a save should still pass without edits.